On the L2TP settings screen, a failed save shows errors only for the IPv4 network block and leaves invalid IPv6 fields unmarked, so users have to fix errors one at a time. Both blocks should report their errors in the same attempt. Separately, the fragment keeps its view binding alive after its view is destroyed, and it should stop holding it.

The validation method works out each text field's result up front and then joins them with &&, ending in knfIpv4.isValid() && knfIpv6.isValid(). Short-circuiting means knfIpv6.isValid() is never called when the IPv4 block fails. isValid() probably also sets the error display on its fields, so the IPv6 errors stay hidden. I'll group the two network checks and join them with the non-short-circuiting `and`, so both blocks are checked. The group still sits after the text-field results behind &&, which keeps the comment true: the network blocks are checked only after every text field passes. I won't switch the text-field checks over, since they are already evaluated into locals first. A test should have both blocks invalid and all text fields valid, then assert that both blocks show errors and the method returns false.

Separately, _binding is set when the view is created but never cleared, so the fragment holds onto a dead view hierarchy after onDestroyView. I'll override onDestroyView to call super and then null _binding. The binding accessor probably asserts non-null, so any callback that runs after the view is destroyed still needs checking.